After the image collection adapter is given a new model, the cells still use the old model and callback. Recycled cell views can also stay recorded under positions they no longer show, so image loads land in the wrong cell. Updates should fully take effect and each cell should be tracked only at the position it currently shows.

Right now updateAdapter rebuilds _imageCellList and resets the item count, but it leaves _model and _callback as the constructor set them. Anything that reads them after an update sees stale data or calls the wrong callback. The fix is to assign _model to the new model and _callback to model.getCallback() inside updateAdapter. Building a new adapter for each update would also work, but it would throw away the recycling state the collection view holds, so refreshing the fields in place is simpler.

The second problem is in binding. When a recycled cell is bound to a new position, it is stored at that position while still being recorded at its old one. The load callback reads the cell back by position, so a late load for the old position draws into a view that now shows something else. Before storing the cell, I clear every slot that holds that same cell. This is a linear scan, and it is fine at these sizes. A test should bind one cell at position A and then at position B, and check that only B maps to it. A second test should check that after updateAdapter the new callback fires.